When a user starts a search from a non-search fragment, the new search fragment is opened over the very same root objects the current screen is browsing. Each root should instead supply its own search-specific root, so that results come from the right place for that content. Searching inside an existing search screen should keep refreshing in place.

Right now, when the query is submitted and getType() is not ItvFragmentType.SEARCH, the fragment calls newListInstance(SearchFragment.class, rootList). That hands the current browsing roots straight to the SearchFragment, so the search runs over the browse hierarchy and not over whatever a root thinks its search scope is. The plan is to map each ItvRootObject in rootList to root.getSearchRoot(), collect the results into a List<ItvParentObject>, and construct the fragment with SearchFragment.newInstance(searchRoots). The generic newListInstance helper probably expects root objects, and search roots are typed only as ItvParentObject, which is why I want a dedicated factory.

The query bundle handling after that stays as it is. The rest of the work is giving ItvRootObject a getSearchRoot() and SearchFragment a newInstance taking parent objects. I still need to check whether getSearchRoot() can return null, and whether SearchFragment can save and restore a list of ItvParentObject. A test should confirm that the fragment opened from a browse screen gets each root's search root, in order, and that the query string is passed along.